The layout nodes in the memory info panel (the outer row, the icon and label columns, the inner row, and the low-memory columns) are built with node callbacks that are read from the theme token holder. Names like surfaceColor, onPrimaryColor, backgroundColor, shapes and primaryColor end up standing for the measure policy, the locals map, the key hash and the modifier setters. This is misleading and easy to break, and the same pattern appears in other composable blocks. Node emission should use clearly named layout-node callbacks, and rendering and recomposition behaviour must stay exactly the same.

Each node this function emits follows one sequence. It reads the composite key hash, the current local map and a composed modifier. It then picks a constructor and calls startNode, and either createNode (while inserting) or useNode. Five setters then run in a fixed order: measure policy, resolved locals, key hash, a unit update, and modifier. The constructor comes from ThemeTokens.textStyle. The setters come from ThemeTokens.surfaceColor, onPrimaryColor, backgroundColor, shapes and primaryColor. Just before the constructor is picked, there is a bare ComposeRuntime.INSTANCE.getClass() call. Its only effect is a null check or a class-load side effect, and its purpose is unclear.

The problem is naming, not control flow. Anyone reading Updater.set(composer, ThemeTokens.surfaceColor, rowContent1) would think a colour is being applied. It actually installs the row's measure policy. Someone tidying up theme tokens could rename, reorder or retype those fields and quietly break node setup everywhere. The nearby comments stress that the setter order must match on every composition. With names that hide what each slot is, that rule is hard to keep.

My plan is to point each call at the layout node's own callbacks on ComposeUiNode. Constructor replaces textStyle. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier replace surfaceColor, onPrimaryColor, backgroundColor, shapes and primaryColor. Reading a static on ComposeUiNode already loads that class, so I'll drop the stray getClass() call. One option is to keep ThemeTokens and add comments, or to alias the fields. I'd rather not, because the misleading reference would stay at every call site. Another option is a helper that wraps all five setters. It would be tidy, but KeyHashUpdater.setKeyHash is used in some blocks while setInt plus setUnit appear in others. Merging them now risks a behaviour change, so I'll leave the call forms as they are and swap only the references.

The main thing to verify is that each new reference is the same callback the old token held. textStyle has to be the node constructor, surfaceColor the measure-policy setter, and so on. If any pair is off, the row gets a modifier as its measure policy and crashes or lays out wrong. The mapping is the same in every block here, and the other composable files follow it too. The order of the five setters stays the same. The startNode and end(true) pairing described in the comments is not touched. Both the first-level blocks and the segment loop block inside the condition need the same swap. That loop block runs once per item, so a missed spot would only show up when at least one segment is present.

This is not limited to this file. ComposeContentLambda3, ComposeBlockImplInternals and ToolbarButtonsBlock use the same pattern. Each has its own leading getClass() call (HolderTypeKeys, ComposeDefaults, NullChecks), and all of them get the same treatment. Other blocks probably follow this template too. I'll search for ThemeTokens.textStyle and the other tokens used as setter keys. After that, I still need to check whether anything reads those ThemeTokens fields for real theming before deciding whether they can go.

A test should compose MemoryInfoContent and assert the resulting layout tree. That means the outer row, the nested columns, the 18 dp icon and the text nodes, with their padding and size modifiers applied. It should also force a recomposition where useNode is taken rather than createNode, and confirm that nodes are reused without errors. It should cover the low-memory branch with several segments. A check that composition locals like DebugSettingsLocal resolve inside the nested nodes would show that SetResolvedCompositionLocals is wired correctly.